The wheel views convert dp and sp to pixels by calling helpers on `EventTracker`, which sits in the `common.datetime` package. That class is named for analytics and has no link to screen density. Because of this, anyone reading the layout code of the turntable and the rotating pan has to guess where the conversions live, and the drawing code ends up depending on an analytics-named class for plain unit math. These views should get their dp/sp conversions from a density utility in the common utils area. The sizes and text sizes they produce must stay exactly as they are now.

`TurntableView` uses `EventTracker.dpToPx` in two places. `initSize` uses it to compute `sectorSize` as 85% of the screen width minus 20dp. `onMeasure` uses it to derive `wheelSize` as `sectorSize` minus 25dp. It also calls `EventTracker.spToPx` to set the label paint to 16sp at init, and inside `drawLabel` it resets the size to 19sp, shrinking to 16sp for some reward types. `RotatePan` does the same thing with 22sp, 12sp, a 4dp stroke and a 40dp margin. All of this is unit conversion pulled from a class whose name and package have nothing to do with density.

I am adding `DensityUtils` under `com.garvera.winner.common.utils`. Its `dpToPx` and `spToPx` go through `TypedValue.applyDimension` and round the result. There are also `dp2px`/`dip2px` aliases, plus screen size and `setBackgroundAlpha` helpers. If there is no Context, it falls back to the system display metrics. In the views, the change is only a matter of swapping the import and the class name at each call site. I could instead move the methods around inside `EventTracker` or just rename it, but that leaves an analytics-named type carrying layout math. I would also have to check every other caller of it, which I haven't done yet.

The main risk is the numbers shifting. `TurntableView` passes ints (`25`, `20`), and `DensityUtils` has a `dpToPx(Context, int)` overload that widens to float, so those calls still resolve. `RotatePan` passes floats and hits the float overload. What I still need to confirm is that `EventTracker.dpToPx` rounded the same way and did not truncate. If it truncated, fractional densities would now move by a pixel. The comment in `onMeasure` (1080px wide, density 3, `sectorSize` 858, `wheelSize` 783) only holds if 20dp becomes 60 and 25dp becomes 75. With density 3 those are whole numbers either way, so I can't use that example to tell rounding from truncation.

After this, I should look for other callers of `EventTracker`'s conversion helpers and decide whether to remove them. A test should check `DensityUtils.dpToPx` and `spToPx` against known densities, including a fractional one, and should check that the measured wheel size for a fixed screen width matches the documented 783.